The example runner applies only the chosen plugin before running the bundle tasks, so it does not match a real Java project, whose build script also applies the java plugin. The runner should set up the project the way a Java build does. When the user gives an unknown plugin id, it should print a short, clear error and exit, not end in a long stack trace.

Right now the runner builds the project with createProject, calls project.pluginManager.apply(args[0]) with the plugin id, and runs BUILD_TASKS, plus 'dev' when a server is given. Afterwards it reads the 'jar' task's archiveFile. A real Java project's build script applies the java plugin too. Without it the example runs in a setup users never have, so behaviour that depends on the java plugin being present is probably never exercised here. I will apply 'java' after the chosen plugin, as a build script would list it, and update the header comment to say so. Which order the plugins need, and whether they create their own 'jar' task without java, still needs a look.

A bad first argument currently fails inside apply with a stack trace. I will catch UnknownPluginException only around that call, print its message to stderr and exit with status 1. Other failures from apply still propagate as before. A test should check that a bogus id gives exit code 1 and the message, and that a valid id still produces and opens the jar.